When two book detail screens are open at once, loading a book in one overwrites the detail seen by the others, because the detail is shared across every instance. Each screen should keep its own book. Also, a failed detail load currently tries to close the screen twice.

Right now currentDetail is a static field on BookDetailFragment, and the comment above it says plainly that it is shared by every instance. If the user opens one book's detail and then another on top of it, the second load replaces the first fragment's detail too, so anything in the earlier fragment that reads currentDetail works on the wrong book. Making the field an ordinary instance field fixes that without other changes, since every access goes through the fragment itself. I still need to look for any static-style access to currentDetail from other classes, which would stop compiling.

In the failure paths, for a null bookDetailList or null data, the code calls showErrorAndClose and then getActivity().onBackPressed(). Given its name, showErrorAndClose probably already closes the screen, so the extra back press likely pops a second screen or acts on a detached fragment. I'll drop the back press and check that showErrorAndClose really does close. Tests should check that two fragment instances keep separate details, and that one failure closes exactly one screen.